ProductOptionsView2 still imports `isZero` from the old `util` package, and it reads it as a property. The other views in this module are moving to the shared core packages. This view has to follow so it compiles against the shared helper and keeps hiding zero-priced option totals.

Right now the view imports `util.isZero` and checks `total.isZero` as a property. The check sits in the visibility condition of `subtitleText`: the amount shows only when the mode is `DETAILS_WITH_PRICE` and the total from `values.totalPrice()` is non-zero. The comment above it says this keeps options without a price from showing a "0". Other views in this module are being moved off their old helper imports onto shared ones, such as `app.card` extensions and the core UI resources. So this file should use the shared `com.ixbevex.coreentity.utils.extensions.isZero`. That one is a function, so I will call it as `isZero()`, not read it as a property.

I prefer switching to the shared extension over keeping a local alias. One helper means one definition of zero for BigDecimal. I still need to check that the core version treats values like 0.00 as zero, probably through `compareTo` and not `equals`. If it uses `equals`, scale would start to matter and a zero total could show again. The view's behaviour should otherwise stay the same. A test should cover a 0.00 total and a positive total in both display modes.